The single EventBus event class is named LoginFailedEvent, but it carries many unrelated actions: send-code results, invite-code activation, user-info updates, alerts, login and logout. The misleading name makes subscribers confusing to read. The event should get a neutral name that fits everything it carries, with no change in behaviour.

BaseFragment sits on the EventBus from onCreate to onDestroy and declares an open @Subscribe onEventMainThread that takes a LoginFailedEvent, so subclasses can override it. That class is really a general action carrier. Its type string also reads back as action and status, and it covers "send_code.success", "action.logout", "action.userinfo_update" and more. The name only fits one of those. Splitting it into several event classes would mean reworking every post site and subscriber. A plain rename to ActionEvent keeps the same constructor, the same fields and the same dispatch, so it is the least risky fix.

EventBus routes by parameter type. Every @Subscribe method has to switch types together, or a subscriber silently stops getting events. That covers BaseFragment, ForgetPasswordFragment's override, both GsLoginFragment variants, InviteCodeFragment's nullable parameter, RegisterFragment, UserCenterActivity, BaseActivity and HWLoginActivity. Every post site changes too: AccountPresenter, the logout path in SDKImpl and HWLoginActivity. The KDoc here also needs updating. A test should post ActionEvent("action.logout") and check that open activities finish, and that "action.login_failed" makes the login button clickable again.